The account test suite covers code login, password reset and logout, but three settings flows people rely on have no automated checks. A new user who logs in by code can set a login password, and it must follow the "not all letters or all digits" rule. The privacy and message-notification switches must show the server's state and save changes. App protection must ask the user to set a login password before fingerprint unlock can be turned on. I want these flows checked end to end against the backend stub so regressions are caught.

The test class already drives screens through Robolectric against an in-memory backend. It uses a few helpers: loginByCode, run to advance time, nextStarted to pick up the next started intent, latestToast, and BackendStub.store() to inspect what the server recorded. I plan to add three tests with the same helpers so they read like the existing ones. New helpers are not needed.

For the password test, I log in by code with a fresh phone number. I then open the set-password screen through ActivityNav.user().startSetLoginPswActivity on a LoginByCodeActivity, because that is the call the code-login flow makes for a user with no password. Reaching it through loginByCode probably does not create a UI I can capture, so calling the navigator directly is the clearest route. I enter "12345678" and expect the toast "密码至少8个字符，不能全是字母或数字". Then I enter "abcd1234" and expect "密码设置成功" and a start of HomeActivity. The last step is a real loginByPassword with the new password through expectSuccess, which shows the stub actually stored it. I put a short run(100) between the two attempts so the first toast and any pending work settle before the second click.

For privacy and messages, I open SettingActivity and click the yin_si and message_control entries to reach the screens. Building the activities from the captured intents keeps the navigation part of the check. After a run(800) for the fetch, I expect the personalised-recommendation box ge_xing to start checked. Clicking it should leave personalRecommend at 0 in the stub's users record for this user. The do-not-disturb box wu_rao should start unchecked, and after a click noHarassSwitch in msgSwitches should be 1. To show the choice persists, I build a second MessageControlActivity and check that it loads as checked. That proves the screen reads the saved state back and does not just show its own local state.

The protection test is the most sensitive to timing, because it goes through dialogs. I turn on check_btn in ProtectActivity and expect the options layout to become visible. Then I open the level picker, press the positive button on the latest AlertDialog, and idle the main looper. The level button's hint should then equal ProtectActivity.TYPE_RESTART. I use the constant rather than a copied string so the test follows the activity. Next I open the type screen, where the psw row should read "未设置" for a code-only user. Checking check_btn there should raise a dialog, and its negative button should start ForgetPswEditPhoneActivity. I return RESULT_OK to ProtectTypeActivity with shadowOf(type).receiveResult, and the psw hint should change to "已设置".

The only other work is in this file. I need the imports for CheckBox, ProtectActivity, ProtectTypeActivity, HomeActivity and ActivityNav. AlertDialog, ShadowDialog, Activity, shadowOf and the assert methods are probably imported already for the existing tests, but I still need to check that.

Each test uses its own phone number, so the stub state from one test cannot leak into another. What the tests pin down is the password rule and its exact message, the server fields the switches write, reloading the saved switch state, and the order protection enforces: a login password before the fingerprint.